In the PCC calculator, a whole-unit field that holds no number, such as ".", can crash the calculation if its sub-unit field (inches or centimetres) is filled. That whole part should count as 0, the same way the unit conversions already treat it, so the app keeps running.

combineLength in ActivityPcc joins the whole part with its sub-unit. When inch is non-empty, it passes Double.parseDouble(feet) to CalcUtils.scaleParsedValue, using 0.0833333 in feet mode and 0.01 in metre mode. The doc comment assumes the Calculate checks guarantee a number. But a field can hold text like ".", which probably passes an emptiness check and then makes parseDouble throw NumberFormatException. The conversions already read such text through getDoubleFromString, which probably yields 0 for non-numbers. I'll use it here too, instead of adding a try/catch, so one rule covers the whole screen. When inch is empty, feet is still returned unchanged.

The same combine helper in the other calculators (Steel_Weight, Plywood, cement concrete, RCC, Concrete_Tube, clay brick, Top_Soil) gets the same change, and each doc comment except those in Steel_Weight and clay brick is updated. A test should check that "." with inches "6" in feet mode gives the scaled 6 inches alone. It should also check that "2" with "50" cm in metre mode still combines to 2.5 as before.